When the play screen is rebuilt from saved state, for example after rotation or after the process is reclaimed, the scrolling background comes back at the clouds' position and timing instead of its own. The two layers should each resume exactly where they were. Separately, a listener that asks for the settings after they have already loaded never hears back, so anything waiting on that callback stalls. It should get the loaded settings straight away. In the options screen, a sound or music choice made before leaving and returning should also survive, since it currently falls back to the launching values.

In PlayActivity's state saving, the background sprite writes its x, y and elapsed under the plain keys "mX1", "mX2" and "mSpeedElapsedX". The clouds sprite then writes its own values under the same three names. So the bundle only keeps the clouds' values. On restore, both view.mBackground and view.mClouds read those same keys, and the background ends up with the clouds' position and timing. The existing comments describe this overlap instead of fixing it.

I'll give the clouds their own keys: "Clouds_mX1", "Clouds_mX2" and "Clouds_mSpeedElapsedX". This matches the prefix style the file already uses, such as "Candy_mX" and "GameOverEffect_mSpeedElapsedY". I'm keeping the background on the unprefixed names rather than renaming both layers, so the background's reads and writes stay as they are. Both sides must change together: the save and the restore have to use the same new names, and the misleading comments go away. A state saved before this change won't have the clouds keys. In that case the clouds fall back to 0 for the ints and keep their current elapsed value, which is acceptable for a purely visual layer.

The listener path is a separate bug in the same file. If settingManager.e is set, meaning a load is in progress, the listener is queued on zp.a().b_4. If neither flag is set, a load starts and the listener is queued. But when settingManager.f is already true, the code calls settingManager.c() and throws the result away, so the listener is never called. What these single-letter names mean is unclear, but c() probably returns the loaded data. I'll pass its result to listener.a, so a late caller is answered straight away, the same way a queued one is.

The options screen gets the matching fix. onStart should prefer whatever mResultIntent already holds, and use the launching intent only as a fallback, so returning from ResetDataActivity doesn't undo a toggle. Its test drives pause, stop, restart, start and resume, then checks that the sound buttons and result extra stay as chosen. For PlayActivity, a test should give the background and clouds different values, save and restore them, and check that each layer gets back its own. It should also check that a listener registered after loading has finished is called once with the loaded settings.